The helpers in the shared game utility class have vague or inconsistent names. Sprite loading, timed waits and audio cleanup read differently from caller to caller. Pausing is spelled two ways for the same thing. The calls at the end of the logo screen don't say they deal with audio. I want descriptive, consistent names everywhere, with no change in behaviour.</want>

The logo screen builds its sprite through GameUtil.loadSprite and waits 30 ms per fade step. After the fade it marks itself finished, waits 500 ms, then calls GameUtil.clearResources and GameUtil.flushCache. Those two names suggest generic memory cleanup, but what they probably do is stop the playing music and release the audio player. Elsewhere the same helpers are called under different names: MapEffect waits with GameUtil.delay, while the title menu and Property use GameUtil.sleep. A reader can't tell that these are the same operation.

I'll rename the helpers in GameUtil itself and update every caller, rather than add aliases. Aliases would leave two names for one operation, which is the confusion I'm removing. The sprite helper becomes createSprite, both wait helpers become sleepMillis, and the logo-screen teardown reads as stopping music and releasing the player. Callers in the title menu, MapEffect, Property, ScriptEvent and other files need the same edits, and the build will catch any I miss.

Behaviour must not move. The 30 ms and 500 ms waits stay, and so do the frame arguments passed to sprite creation. A check should confirm that the logo fade timing is unchanged and that music is stopped once the logo screen ends.